In this build copy of MultiTouchListener, every type value falls through to the RecyclerView drag. That includes type 0, which should never consume touches. Views wired with type 0 therefore wrongly start drags. Type 0 needs to be honored as a pass-through listener so those views behave normally.

Right now onTouch in the build copy has a `when (type)` with only an `else` branch. Any type starts a RecyclerView drag and then returns false, including 0. The class doc says 0 never consumes. The build-copy note says only the RecyclerView drag was carried over, so callers that pass 0 get drag behavior they never asked for. The smallest fix is to bring over just the type 0 branch, which returns false right away and does nothing else. Types 1 and 2 stay in the full file under src/pending, because they need the voice button and popup casts of primary and secondary, which this copy doesn't pull in. I also update the doc note so it says type 0 is now present.

A test should pin down that type 0 returns false for down, move and up events without touching the RecyclerView or its drag helper. Any other value should still start the drag on down. Types 1 and 2 probably still land in `else` here. Whether any caller uses them with this copy needs a look.